When a filtered export fails partway through, for example the disk fills or the target path is a directory, the graph is left with the filtered-out elements removed, and the caller's graph is silently corrupted. The exporter should always put the graph back as it was, whether the write succeeds or throws. Opening an input file that turns out not to be a valid object stream also leaks the file handle.

Today writeWithProperties and writeFileWithProperties take a GraphSnapshot, call copyFiltered to strip the rejected elements from the live graph, call writeStream or writeFile, and only then call snapshot.restore(). If the write throws an IOException, the restore call is skipped and the graph stays filtered. The fix is to wrap the write in try/finally so that restore always runs. I considered writing into a separate filtered copy instead of mutating the graph, but the snapshot-and-restore approach is already there. The only flaw is the missing guarantee. One thing to check is that an exception from restore itself would hide the original write error, which probably doesn't matter in practice.

In openInput, the CompatibleObjectInputStream constructor reads the stream header and can throw. In that case the FileInputStream is never closed. I'll catch the IOException, close fs, and rethrow. The tests should make both write methods fail, once with a directory path and once with an OutputStream that throws. They should then check that the edge count is back to the full graph.